When paying through a UPI-intent app handled by the UPI SDK, an SDK error or a user approving the back-out never reaches the result listener. The checkout is left waiting with no outcome. Both cases should report a failed payment result, carrying the error code and message or a cancelled status, the same way success, failure and terminate already do.

In `payWithUpiApp`, the anonymous SDK callback already forwards `onPaymentSuccess`, `onPaymentFailure` and `onPaymentTerminate` to `resultListener.onPaymentResult`. But `onUpiErrorReceived` and `onBackApprove` have empty bodies. When the SDK raises an error, or the user confirms leaving the payment, nothing is reported. The caller probably hangs in a pending state. `onBackDismiss` means the user stayed in the flow, so it should stay a no-op.

I'll follow the terminate case, which builds a small JSON status object and passes `false`. For errors I'll put a "status" of "error", the numeric `code` and the `message`. For back-approve I'll use "status" "cancelled". A null `errorMessage` goes into the JSONObject as-is, and I think `put` with null removes the key rather than failing, but that should be checked. I'll also update the KDoc to list the new outcomes. Tests should check three things: each callback yields exactly one `onPaymentResult(false, …)` with the expected status and fields, `onBackDismiss` still produces nothing, and a null message doesn't throw.